The photo preview screen has fallen out of step with the rest of the gallery and no longer builds. Its event handlers still use an unclear one-letter annotation instead of the event bus's subscribe annotation, and it calls toast, settings and favorite-path helpers by names the shared code no longer uses. It also misbehaves at runtime. "Delete from device" does nothing, rotate entries in the overflow menu are ignored, and a "menu ready" event can crash the screen when no more-menu exists. The screen should build, honour the current slideshow and info settings, and perform these actions.

The preview activity takes its list from TempStore, shows a data-error toast and ends when the list is missing, and reads the group, slide and update flags from the intent. Its bus handlers (onRotateImage, onDataChange, onDataInsert, onSearchInsert) are marked with an annotation imported from c.e.a.h, whose meaning is unclear. The other screens that change alongside this one use com.squareup.otto.Subscribe, so I switch the import and all four annotations to it. If they stay on the unclear one, the bus probably never delivers insert, search, rotate or change events here, and the preview stops updating.

Several shared helpers have been renamed, and this file still uses the old names. The toast helper now uses a single show method for both a resource id and a plain string, so showToast and showToastText become show. The config fields are now autoSlideshow, showPicTime and showPicAddr, the last two of which the similar-photo preview now reads as well. That affects setupScreenOn, scheduleSlideShow and updateInfoVisibility, and their logic stays the same. When favoriting, the path is now stored with putPath, the same call the search and similar screens make. The key is still media id plus file name, because un-favoriting looks the path up by that key. The group_entity extra is read with getParcelableExtra. GroupEntity is probably passed as a Parcelable now, so the old serializable read would return null or fail the cast. I still need to check every caller that puts this extra.

There are three behaviour fixes. First, the main_delete_device case builds a one-item list and then breaks without doing anything, so the action is silent. I call FileOperations.deleteMedia with that list and a null callback. Before relying on that, I need to confirm deleteMedia accepts a null callback, and decide whether the preview's own list refresh comes from a bus event afterwards. Second, onDataChange calls morePopup.onPopupReady() on index 11 even when the popup has never been built. Guarding on morePopup != null is the smallest fix. A ready signal for a menu that doesn't exist has nothing to act on, so dropping it is correct.

Third, the rotate actions only match the main_rotate_* ids, but the menu now raises menu_rotate_right, menu_rotate_left and menu_rotate_180. I could have mapped the menu ids to the main ones at the call site. Falling through in the same switch is simpler and keeps the angles in one place: right is 90, left is 270, and 180 is 180. All of them rotate previewList.get(currentPosition), so they share the existing assumption that currentPosition is within the list.

Around this file, the search, similar-photo and similar-preview screens get the same import and helper renames. FavoritePathStore has to expose putPath and getPath, and ToastUtil has to expose show for both argument types. The layout or menu resources have to define the menu_rotate_* ids. Anything else still calling the old names will fail to build, so I will look for those.

Tests should cover the following. Delete-from-device should call deleteMedia with exactly the current item. An index-11 change with no popup should not throw. Each menu_rotate_* id should rotate by the same angle as its main_rotate_* counterpart. With autoSlideshow off, no slide callback should be scheduled. The time and address views should become visible only when their respective flags are set. Launching the screen with a parcelable group should restore groupEntity, and a missing preview_data should still end the activity with the data-error toast.